On a company that hides the search field on a machine's stage list when that list is cut to a limited number of stages (the demo2 setup, J25), the search field should stay hidden only when such a limit is actually set. When no stage limit is set, the full list of stages for the machine should keep its search field, so operators can still filter a list that may be long. This needs a regression test that fixes the behaviour for the no-limit case.

The stage list for a bound machine opens from LavoriActivity with the MACHINE_BOUND navigation path. With the session setting stagesForMachineDetail on, navigateTo should show a LavoriListFragment whose detail type is ARTICLE_STAGES_FOR_MACHINE_DETAIL. For demo2, the rule that hides searchEditText is meant for a limited list. The likely fault is that the check keys on the company, or on the detail type alone, and ignores whether a limit exists. I still need to look at where the fragment decides visibility. The fix belongs there: hide the field only when both the company rule and a real stage limit apply. I do not want to drop the company rule, which would break the limited case.

For the test I use Robolectric. I write companyCode "demo2" into authPrefs and call CompanyEnum.refresh() so getThisCompanyEnum() resolves the company. I build LavoriActivity with userId 1, machineBoundId 1, REAL_TIME mode and ARTICLE_STAGES navigation. Then I set stagesForMachineDetail to true and navigate to machine 1, "TORNIO-01", idling the main looper after the build and after the navigation. The test asserts two things: the detail type is ARTICLE_STAGES_FOR_MACHINE_DETAIL, and searchEditText is View.VISIBLE.

The company choice is global state, so a finally block resets the private static thisCompanyEnum to NOT_ENUMERATED through reflection. Otherwise demo2 would leak into the other tests in this class. A test with a limit set, checking that the field is hidden, would complete the picture. This one pins the case that is wrong today.